Several local names and parameters in the settings screen are misleading. The loaded back-of-card text is called a "default" even when it is the user's saved value, and the dialog callbacks use parameter names that don't describe what they receive. Renaming them makes the code easier to read, with no change in behavior.

In SettingsActivity the field-loading code reads "custom_back_content" from PrefsUtil and uses the saved string when it is non-empty. Only then does it fall back to R.string.default_custom_back_text. The result goes into a variable named defaultContent, which suggests it is always the default. I'll call it customBackContent, the same name the main screen uses when it reads the same preference. The onConfirm and onCancel overrides take parameters named bottomLayout and currentNum. Neither body uses them, and the names are unclear, so I'll use the neutral view and which.

Java doesn't tie parameter names to the interface, so renaming them in the overrides can't break the contract. The empty-string fallback, the setText call and the selection-on-focus check stay exactly as they are. This is pure renaming, so there's no new behavior to test. Existing checks that an empty saved value shows the default text, and that confirm opens PaymentMethodActivity2, should still pass unchanged.